The loading screen starts two spinning animations that repeat forever, and nothing stops them when the screen's view goes away. They keep running and keep holding on to the old image views after the fragment's view is destroyed. This wastes work and memory. The animations should stop whenever the view is torn down, and nothing visible should change while the screen is shown.

Right now LoadingFragment builds two ObjectAnimators as local variables, left_rotation and right_rotation. One turns left_element from 0 to -360 and the other turns right_element from 0 to 360. Each gets a 500 ms duration that is overridden to 4000 ms, a LinearInterpolator, and a repeat count of Animation.INFINITE, and then both start. Because they are locals, no reference survives the setup method. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. When that happens the infinite animators are probably still ticking and still reference the detached views. Nothing in the fragment can reach them to stop them.

I'll promote both animators to fields and cancel them in onDestroyView before calling super. I prefer onDestroyView over onDestroy or onPause because it matches the view's lifetime, which is what the animators target. The null checks cover the case where the view is destroyed before the setup code has run. Cancelling an animator that has already ended is harmless. If the view is recreated, the setup code assigns fresh animators, so the fields never point at stale ones for long. A test should destroy the fragment's view and check that both animators report not running.